Restoring from a backup file in Settings should bring back the user's tasks and their checklist items. Today the restore entry point is described as importing "settings," and its call into the import job has an unclear shape. Users switching devices need their tasks back intact.

Right now `SettingViewModel.exportFile(uri)` builds the import job with five arguments, the last being `null`. It hands that object straight to `withContext` as the block, on the context `exporter.dispatcher + exporter.scope.coroutineContext`. That form is unclear and ties the call to how the job object is built, not to a call I can read. The job is becoming a plain class that takes the exporter, the progress toggle (`SettingToggleLambda(this, 6)`), `preferenceManager` and `uri`, and exposes a suspend `restore()`. So I open a normal `withContext` lambda and call `restore()` inside it. I keep the same combined context, so the scope's own context still overrides the dispatcher.

The names are swapped: `exportFile` performs the import. I leave them as they are. The view model's `importData` calls `exportFile`, and a comment there records the swap. The export counterpart, `importFile`, gets the same treatment with `export()`. I also fix the doc comment to say tasks and checklists. A test should import an archive and check that its tasks and checklist rows are stored. It should also check that the progress listener receives updates.